When the launcher's app grid binds a cell, the icon should appear without a fade-in, and the cell's model should be handed to the binding in the form it currently expects. As it stands, icons can visibly fade on rebind, which makes scrolling and updates look flickery.

In the bind path of AppsAdapter, the cell takes its entry from viewModel.appsResult and passes it to holder.binding through setModel. The code then resizes avatarImage to viewModel.cellHeight minus 30dp and loads the icon through picasso with fit() into avatarImage with an ImageLoadCallback. On the request it also sets a field named c to true and calls b(). Both names are unclear, so I can't count on c = true to disable the fade. I'll call Picasso's noFade() so that intent is explicit, and leave b() untouched because I can't tell what it does.

For the model, I'll assign the binding's pendingModel property in place of setModel. This probably defers applying the model until the pending bindings run, rather than binding immediately before the layout params are adjusted. I still need to check that the binding class exposes pendingModel with a nullable type, because apps can be null. A test should confirm that icons are drawn without a fade on rebind and that a null appsResult still binds a null model without crashing.